Endpoint paths for the backend API are written as raw string literals at each call site, such as "/v1/SendSmsCode" and "/v1/ResetPassword" in the password recovery screen. The same path is repeated across several activities and presenters. If a route or version prefix changes, every copy has to be found and edited by hand. We want each endpoint path defined in one place and referenced from there.

Right now RecoverPasswordActivity passes "/v1/ResetPassword" to resetPassword and "/v1/SendSmsCode" to sendSMSCode. The SMS path also appears in RegisterActivity and AccountSecurityActivity. The login presenter, the HX login presenter and MainActivity's bulletin call have their own literals too. Nothing ties these together, so a typo or a partial rename would quietly send one screen to the wrong URL. The project already has a Constant class in the base package, and that is the natural home for these paths. The other option is to hard-code paths in the Retrofit annotations on the service interface. But the service methods take the path as an argument, so I keep that signature and only replace the argument with a named constant such as Constant.SEND_SMS_CODE or Constant.RESET_PASSWORD.

Every call site that uses a literal has to switch over in the same pass: register, account security, both login flows, HX login and the notice fetch. Each file then needs the Constant import. I need to check that every constant's value matches its old literal exactly, with the same leading slash and v1 prefix. This is a pure refactor, so requests should go to the same URLs as before. A simple test that asserts each constant equals the expected path string would lock that in.